The floating assistant's fields and methods have misspelled or misleading names: `menue`, `orignalX`/`orignalY`, `initControlMenue`, `showhideDragon`, and `linearLayout`, which is actually an `AbsoluteLayout` holding the icon and the open menu. These names make the view and its touch listener harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

`FloatControlView` keeps an `AbsoluteLayout` field named `linearLayout`. That inner layout holds `controlView` and, while the menu is open, the `DragonMenuView`. It also has `menue`, `orignalX`/`orignalY`, `initControlMenue()` and `showhideDragon()`. `FloatControlTouchListener` reaches into these package-private fields directly when it records the touch-down position, moves the layout on drag, and opens or removes the menu on a tap. So I rename them to `floatLayout`, `menu`, `originalX`/`originalY`, `initControlMenu()` and `showHideDragon()`. `floatLayout` describes what the container is and no longer suggests a `LinearLayout`. The class comment that mentions the holder needs the same update.

The test in `AssistantTest` reads `f.linearLayout` and `f.menue` directly. It checks that a tap puts the menu under the holder and makes it visible, that a second tap detaches it, that a drag moves the holder's x, and that after the collapse and two more taps the holder's x matches the icon's on-screen position. The test has to switch to the new names with the same assertions. Those assertions pin down that the rename changes nothing in behaviour. Any other callers of these members in the package still need a look, since renaming fields breaks them at compile time.